The error log that the app writes to external storage has no test covering it. If a later change made each write replace the file instead of adding to it, earlier errors would be silently lost and field diagnosis would suffer. I want the rules tests to confirm that consecutive error-log writes both succeed and that the file keeps every entry, in order.

The rules test class already checks the local database, quoting, numbering and settings that the jobs depend on. Nothing there exercises TextHelper.Write. I probably need to confirm how it builds the path and whether it opens the file in append mode. The intent is that writes under the name "errorLog" accumulate in errorLog.txt inside a telsalio folder under Environment.getExternalStorageDirectory(). That accumulating behaviour is what the test should lock in. I am not changing production code, only adding a test.

The test calls Write twice with TestSupport.app() as the context. It uses "first;" and then "second;", and asserts that each call returns true. It then reads the file back as UTF-8 and expects exactly "first;second;". That exact string catches an overwrite, and it also catches anything extra, such as added newlines. I read the bytes with Files.readAllBytes rather than going back through TextHelper, so the check does not depend on the code being tested. A leftover file from another test in the same run could break the exact match. I should check whether Robolectric's fresh external storage for each test is enough isolation.